Scene shortcuts don't work reliably. The action probably never fires while a component inside the scene has focus, and it can fire on both press and release. The scene's key group is also ignored, so keys outside it still reach the scene's components. A shortcut should fire exactly once per key press, and a scene should only get the remote-control keys in its group.

Right now HScene overrides processKeyEvent. When shortcuts are enabled, it looks up getShortcutComponent(ke.getKeyCode()) and calls processHActionEvent for every key event it receives, then passes the event to super. That override only runs for events targeted at the scene itself. When a child button has focus, the event goes to the child, so the shortcut probably never fires. When the override does run, a press and its release share a key code, so the action can fire twice. Nothing in that path checks getKeyEvents() either.

Patching processKeyEvent can't fix focus routing. So I'll remove the override and do this work in UserEventHandler, the KeyEventDispatcher that already sees every user key before dispatch. It will take the focused scene from HSceneFrame. A key passes only if there is no focused scene, or the key isn't a remote-control key in SupportedKeys, or the scene's group contains it. Remote-control keys outside the group are consumed. Keys in the title's key interest table that are outside that set still go through. The shortcut fires only on KEY_PRESSED. Typed events are already mapped to their character's key code. HEventGroup needs a contains(int) method for the group check.

The existing scene test that called processKeyEvent directly can no longer check the action. It should keep only the ordering and shortcut bookkeeping checks. A new test needs a real focused component and real key presses. It should check that one press fires the shortcut once. After the group is set to VK_UP only, VK_8 and VK_3 must not arrive, VK_UP must arrive, and VK_3 must not fire the shortcut again.